Some names in the video presenter's terminal and applicant handling are misleading. The loop variable in `noticeTerminals` is called `id` even though it holds a whole contact. The applicant response data is called `appPly`. A throwaway local named `phone` holds the sort-key literal "0". Rename these so the code says what it holds, without changing any behaviour.

In `noticeTerminals`, the list parameter is `ids` and each element is `id`, yet each one is a `Contact` whose sort key, city, email and mobile are read. A local `phone` is set to "0" only so it can be compared with `getSortKey()`, which suggests a phone number where none exists. In the applicant branch, the object from `getJSONObject("data")` is named `appPly`, which is unclear. I will rename these to `contacts`/`contact` and `applyData`, and compare against the "0" literal directly instead of through the misnamed local. The terminal-call callbacks in the terminal join and hardware terminal presenters get the same treatment: `httpStatus` becomes `response`, because the value is the response body, which they cast to `JSONObject`.

This is purely a rename. The JSON keys, the sort-key check and which getter feeds each key all stay exactly as they are, and the comments remain accurate. Changing the parameter name of an overridden method has no effect on callers. A test of `noticeTerminals` should check that the built array is the same as before: "id" is present only for contacts whose sort key is "0", and the "phone" and "email" values come from the same getters as now.